The network error listeners, this sales-sum report one among them, implement an interface with an unclear name (a_2) and a callback named a that receives a type y. That makes them hard to read and hard to match with the rest of the networking code. They should use Volley's own error listener interface and error type, with unchanged behaviour on failure.

Right now SalesSumServiceErrorListener implements com.a.a.t.a_2 and overrides a(y error). The names tell me nothing. From how it is used, this is plainly Volley's Response.ErrorListener with onErrorResponse(VolleyError). The handler dismisses loading on the fragment, resets the chart, then shows the "网络连接失败,请检查网络后重试" toast. I keep that body and its order exactly as it is. Only the imports, the implemented interface and the method signature change. I considered leaving this file alone and wrapping the old type, but that leaves two names for one contract.

This only works if every implementer and every caller moves together. If one listener still implements a_2 while the request code expects ErrorListener, compilation fails. So the other listeners (Advise, Auth, Fragment, Read, Subscribe, the member save listeners, BaseFragment's inner one and the rest) get the same treatment. Wherever requests are built also needs a look, to confirm it accepts the Volley type. A test should check that an error still dismisses loading, clears the chart and shows the toast.